The payment UI code imports and declares view-model results as the opaque `androidx.lifecycle.b0_2` type. That name hides what the value actually is and does not line up with the real lifecycle API. Other screens are moving to the readable `androidx.lifecycle.ViewModel` name. Bring the payment screens along so the whole codebase consistently refers to view models by their proper type.

In this file, the two places that resolve a `PaymentListViewModel` get the result of `Transactions.viewModel(...)` as a `b0_2` local called `created` and then cast it to `PaymentListViewModel`. The import at the top also pulls in `androidx.lifecycle.b0_2`. The name tells a reader nothing. Related files (task callbacks, `ComposeUtils`, `TaskDialogs`, `LibraryScreen`) are switching the same type to `androidx.lifecycle.ViewModel`. If this file keeps the old name, it probably no longer compiles once the old class name is gone.

I only need to swap the import and the two local declarations. Nothing about behaviour changes: the extras fallback to `EmptyExtras.INSTANCE`, the paired `composer.end(false)` calls and the cast all stay as they are. One thing still needs a look: whether `Transactions.viewModel` itself declares its return type as `ViewModel`. If it still returns the old type, the assignment fails. Other unclear lifecycle names like `d0_2` and `i0_2` stay as they are for now. A compile of the module plus opening the payment list screen would confirm the view model still resolves correctly.